When card matching loads approved leave bills for the attendance files in a task, each leave entry only carries its overall start and end. Extension code working with a leave entry through the SDK model cannot see how that leave falls across the employee's scheduled working days. For example, it cannot tell which part of a leave lands in which day's shift, or what that day's shift window looks like.

Each leave entry should expose its valid time broken into pieces, one per overlapping shift window. Each piece should carry the shift's roster date, start, end, midpoint and off-non-plan flag, so extensions can reason per working day.

As far as I can tell, getAllVaApplyBills picks up the wtabm_vaapply bills for the task's attendance file BO ids. The entries it builds hold the leave's raw start and end, and probably nothing per day. Wrapped in CardMatchTaskVoExtImpl, the per-entry valid-time list an extension reads from getVaBillMap() is then empty, or at best one undivided span. Matching logic and plugins need the leave intersected with actual working time. A leave from 13:00 on one day to 12:00 the next only means the afternoon of the first shift and the morning of the second. The night between is not part of it.

The task already carries the duty shifts, set through setDutyShift from EvaluationServiceHelper.getDutyShiftsByAttFileBoId for the task's date range. I plan to build the slices from that data rather than querying rosters and shifts again inside the bill loader. That keeps one source of truth for "what is this person's shift on date X", consistent with the rest of card matching, and it avoids extra queries per bill.

For each leave entry, I walk the file's duty shifts in date order. I clip the entry's interval to each shift window and keep only non-empty overlaps. For each overlap I attach a shift-parse view: the roster date, the full window start and end, the window midpoint, and the shift's offnonplan flag. I also copy that flag onto the slice itself. Edge cases to handle:
- A leave lying entirely outside working hours produces no slices.
- Days with no roster or no overlap are skipped. Here 09-11 is rostered but untouched by the leave.
- Shifts whose refstartday or refendday push a boundary into the next day must build the window from the roster date plus the day offset plus the seconds value.
- Leaves that start before or end after the task range only produce slices for shifts within the loaded range.

The test should pin down exact behaviour. File 810 has an 08:00–17:00 shift, with offnonplan set to true, on 09-09 through 09-11. A leave from 09-09T13:00 to 09-10T12:00 must yield exactly two slices, flattening to the boundaries 13:00 and 17:00 on 09-09, then 08:00 and 12:00 on 09-10, in that order. The second slice's window must report:
- roster date 09-10
- the full window from 08:00 to 17:00, not the clipped one
- a midpoint of 12:30
- offnonplan true, both on the window and on the slice.

Building the shift requires adding a shiftentry row with refstartday "0" and the start and end as seconds. That exercises the same conversion path the real data uses.